The account tab's "Privacy settings" entry does nothing when tapped. It should open the consent preference centre, and the analytics choice the customer saves there should reach the main view model, so that analytics follows what the customer actually agreed to.

Right now `shellModule` builds `MainViewModel` with `lazy { get<EventCallback>() }`, an unqualified lookup by type. To wire up the consent centre, another `EventCallback` binding probably has to live in the graph next to the main one. With two definitions of the same type and no qualifier, Koin would either let one override the other or resolve the wrong one. That would quietly send the main view model's events to the wrong handler. So I'm asking for the main one explicitly with `named("main")`, which means importing `named`. I'm keeping the lookup inside `lazy` so resolution is still deferred as before. I still need to check that the binding that is meant to be the main callback is actually declared under the same `named("main")` qualifier. Otherwise the `EventCallback` lookup fails the first time the lazy value is read.

The rest of the feature sits elsewhere. `MainActivity` gets a lazily created Ketch instance whose `onConsentUpdated` passes the "analytics" purpose to `mainViewModel.onConsentChanged`, plus a `renderPrivacySettingOT` that shows the preferences. `MainApp` stops passing an empty lambda for `renderPrivacySettingOT` and calls the activity's version instead. A test should open the account tab and tap "Privacy settings". It should then assert that the consent dialog is showing, choose analytics, save, and check that the recorded consent has analytics true and behavioral_advertising false.